Revoking a consent through the revocation flow requires a version string today. Some consents are versionless, so callers without a concrete version cannot start a revocation for them. The flow should accept a missing version and still load the text and show the revoke dialog.

Right now `DefaultConsentRevocationFlow.startRevocation` takes a non-null `version: String` and passes it to `consentText`. That function shows a loading indicator while it fetches the consent text, then returns `Abort` or `Continue`. The interface KDoc already says the parameter may mean "the appropriate versionless consent". The signature is stricter than that and forces callers to make up a version. I'll change the parameter to `String?` on the interface method, on the override and on the private `consentText`. Callers that already pass a version keep working. The other path is to keep a non-null type and use a sentinel value such as an empty string, but that hides the intent and makes the fetch code treat it as a special case.

Nothing here resolves a null, so the loader that `consentText` calls has to accept a nullable version. I still need to check that it does, and the repository code that sends the version probably needs to allow null too. A test should check that `startRevocation` with a null version loads the text and reaches the revoke dialog. It should also check that `Abort` still throws `BackNavigationException`.